The dealer form screen is hard to read because some locals have meaningless numbered names. The category dropdown's adapter is called `adapter1`, the interest dropdown's adapter is `adapter3`, and the builder for the message dialog is `alertDialog5`. A reader cannot tell what each one holds without tracing it back to where it was created. I want these variables to have names that say what they are for, so the setup code is easier to follow and maintain. Behaviour must not change: both dropdowns, their filtering and listeners, and the dialog must work exactly as they do now.

In the setup code, `edtCategory` and `edtInterest` each get an `ArrayAdapter<String>`. Both use the `simple_dropdown_text_auto` layout and the `item` text view, with `products` and `interests` as their data. Each also gets a threshold of 1 and the activity as its click and selection listener. The adapters are named `adapter1` and `adapter3`. Later, inside a `Runnable`, an `AlertDialog.Builder` named `alertDialog5` builds a dialog from a vertical `LinearLayout` holding a text view. It sets an OK button that calls `okClicked()` and clears `isDialogDisplayed`, attaches `CLEAR_DIALOG_FLAG` as the cancel listener, and shows the dialog.

The problem is purely naming. The numbers carry no meaning, and they hint at siblings that do not exist nearby. `alertDialog5` is also misleading, because it is a builder, not a dialog, and the real `AlertDialog` is the separate `alert` local. I will rename the adapters to `categoryAdapter` and `interestAdapter`, after the fields they feed, and rename the builder to plain `builder`. That describes its role, and inside this short `run()` body there is only one builder.

I am keeping this a local rename only. I considered pulling the duplicated adapter setup into a helper, since the two blocks differ only in their field and data list. But the touch listeners and other details around them differ, and this change is meant to improve readability without restructuring anything. The existing comments about the threshold and the touch handling stay as they are. The double show call at the end of the dialog code is also outside this rename. I am not changing it here and it deserves its own look.

Before renaming, I need to check for collisions. `builder` is a common name, so I should confirm that no field or enclosing local called `builder` exists where this anonymous `Runnable` could shadow it or clash with it. Similarly, `categoryAdapter` and `interestAdapter` must not already exist in the same method. Every use of each old name has to be updated. For the builder that means the `setView`, `setPositiveButton`, `setOnCancelListener` and `show` calls, and for the adapters the `setAdapter` calls. No other file refers to these locals, so nothing outside this class should need to change.

Because behaviour is meant to stay identical, a test only needs to confirm that nothing shifted. Typing one character into the category or interest field should still show filtered suggestions from the right list. Selecting a suggestion should still reach the activity's listeners. The dialog should still appear with the text view and an OK button, and pressing OK should run `okClicked()` and reset `isDialogDisplayed`, while cancelling should go through `CLEAR_DIALOG_FLAG`.